An offer that has no product id currently opens the future price plan screen whenever the user has no scheduled plan or no saved dashboard. This happens because the two missing ids compare equal. Such an offer should open its own details screen, and in the tariff list it should not be routed to the future plan.

In the deeplink handler, the offer routing compares pricePlan.futurePricePlan?.product?.id with offer.product?.id. It does the same check a second time against preferences.dashboard?.pricePlan?.futurePricePlan?.product?.id. In Kotlin, null == null is true. So when the offer has no product and the future plan chain is missing at any link, the check passes and FuturePricePlanScreen comes back. The second check is the fallback when there is no dashboard price plan, so there the chain is always null. That means every productless offer lands on the future plan screen instead of PricePlanDetailsScreen(offer). The comments even describe this behaviour, so those comments need rewriting as well.

The fix is to require a non-null offer product id before either equality counts as a match. I'm not adding a fallback id, because a missing id should simply never match. The same null-equals-null pattern exists in the other OffersDeeplinkHandler branch, in TariffListViewModel and in OfferSelectionAction. In OfferSelectionAction the guard goes on futurePricePlanId instead, and the effect is the same. I'll fix all of them together. Tests should pin down a few cases. A productless offer with no dashboard should open the details screen. The same offer with a price plan but no future plan should not return FuturePricePlanScreen. A real id that matches should still open the future plan.